The Kotlin activities that debounce taps fail to build: the `RxView` import from rxbinding3 does not resolve. Each button still needs to open its screen or finish once per burst of taps, with the same 200 ms throttling, against the rxbinding3 dependency.

In `NonMergerActivity.initEvents`, the click stream for `tv_view_33` comes from `RxView.clicks(...)`, then goes through `throttleFirst(200, TimeUnit.MILLISECONDS)`. The subscriber starts `ApplyForbusinessActivity` and calls `finish()`. The problem is probably that rxbinding3 offers `clicks` as a Kotlin extension on `View`. `RxView` likely exists only as the file-level class name that Java callers see, so Kotlin cannot import it. The fix is to import the `clicks` extension and call `.clicks()` on the view that `findViewById` returns.

Moving back to rxbinding2's static API would be the other route, but it would fight the dependency already in use. Only the way the Observable is created changes; the throttle window, the subscriber body and the `finish()` call stay as they are. `ProductDesciptionActivity`, `MerchantCenterActivity`, `UnderReviewActivity`, `ReviewNoActivity` and `NewShippingAddressActivity` use the same pattern and get the same edit, and any other `RxView` references still need a check. A test should confirm the project compiles and that two taps within 200 ms start only one `ApplyForbusinessActivity`.